The add-store screen crashes in several ordinary situations. Selecting from the store-type or city spinner can crash when the framework passes no item view to the selection callback. If the server returns an empty body to the save request or to the region download, the screen fails on a forced unwrap instead of carrying on. The local Room database is also opened when cities are loaded and when a store is saved, but it is never closed afterwards. The screen should survive these cases without crashing and should release the database once it is done with it.

The two spinner listeners declare their `view` parameter as a non-null `View`. Android can call `onItemSelected` with a null view, for example before the item views have been laid out. In that case Kotlin's parameter check throws before the body runs. Neither body uses `view`; they only read `parent` and `position`. So I am marking the parameter nullable in both overrides, which matches the Java signature and changes nothing else.

In the two Retrofit `onResponse` callbacks, `response.body()!!` throws whenever the body is null, which Retrofit allows. The save callback also forces `r.data!!.userList!!`. I am switching these to safe calls. In the save callback `rowAfected` falls back to 0, and `status` becomes nullable. Assuming the later success check compares `status` with "0" (worth confirming in the next lines), a null status simply does not match, and zero rows skips the local refresh. The region callback already branches on `listSize != null`, so a null body now lands in that silent branch. Because the inner `r.data?.userList` runs only after `listSize` has been confirmed non-null, the `userlist!!` passed to `saveRoomDB_SatisNok` stays reachable only with a real list.

For the database I could hold one Room instance for the whole activity. However, the code builds a fresh instance with `allowMainThreadQueries()` for each use, and I don't want to restructure it. The smallest correct fix is to close each instance when its work ends. In the city loader, `getCity()` returns a materialized `List<String>`, so I can close right after the query and before building the adapter. In the save path, I close after the try/catch and before `goBack()`. That way it runs whether or not the insert threw, because the catch only logs. I still need to check whether `saveRoomDB_SatisNok` or other paths open their own instances without closing them.

To verify, a test should select items on both spinners without a crash and return a null body from both endpoints. The save path should then hide the progress bar and show nothing. The region path should end quietly. After a save, including one where the insert fails, the screen should still navigate back.